The profile-loading call in AuthorProfileActivity goes through an API method named OrderHistoryListAPI. That name is shared with an unrelated order-history overload that returns a different bean. This misleads readers and makes the wrong overload easy to pick. The profile request should go through a method whose name says what it does.

Right now callMyProfileAPI builds a ProfileDetailReqBean and calls service.OrderHistoryListAPI. That resolves to the ProfileDetailReqBean overload, which parses the reply into ProfileDetailResBean. The other OrderHistoryListAPI takes a HomeReqBean and returns OrderPlacedBean. Java picks between them only by argument type, so the name tells a reader nothing, and the interface needed a comment to explain it. I'll give the profile overload its own name, myProfileAPI, and leave the order-history method as it is. The path, the body and the response type stay the same, so what goes over the wire and how the reply is parsed should not change.

Every caller of the ProfileDetailReqBean overload has to switch to the new name. That includes this activity and ProfileFragment. The compiler will catch any I miss, because the old overload no longer exists. I'll also fix the doc comment above callMyProfileAPI. A test should confirm the profile screen still loads and the order history still works.